CompositeExecutor cannot run queries: both prepare and execute throw UnsupportedOperationException. Composite queries need to be prepared as statements of the model and run through it, returning a cursor over the rows. The statement's transaction state should stay consistent whether execution succeeds or fails.

Right now CompositeExecutor.prepare and execute both throw UnsupportedOperationException, so any composite query fails at once. Unlike TableExecutor, which asks its data access for a statement and falls back to a SimpleExecutionContext, a composite query has no single data source. Its parts are run and combined by the model, so prepare should return model.createStatement built from a QueryInfo of the spec's query and mode. No fallback is needed here, because the model makes the statement itself.

For execute, I follow the same pattern as TableExecutor. I call transactionState.beginStatement, run model.executeStatement with the params and limit, and wrap the DataResult in a DataResultCursor that honours forwardOnly. The cursor gets a close callback that calls endStatement. If executeStatement throws, no cursor will ever close, so I end the statement in the catch and rethrow. A test should check that a failed execute still ends the statement, and that a successful one ends it only when the cursor is closed.